Saving the MQTT config twice while MQTT is enabled and connected leaves the live client flapping. Afterwards the client does not stay connected. Repeated saves should leave one stable connection, so the bridge does not lose messages or churn against the broker.

Today closeMqttConnectionIfExists only closes the existing client when it reports isConnected(). Saving the config makes a trial connection under the same client id. The broker treats that as a takeover and drops the live client. By the time the old client would be closed, it is already disconnected, so the guard skips it and it stays open. It probably still has automatic reconnect, so it comes back and knocks off the newly created client, and the two keep evicting each other. The fix is to close whenever bipMqttClient and its inner client exist, whatever their connection state. I don't need a separate path for the disconnected case, because closeConnection disconnects only a connected client. close(true) still runs after it in either case, and that is what stops a reconnect.

The test in MqttJobTest enables MQTT and posts the config twice. Each post must return 200. It then takes BIPMqttClientConfiguration from the context and checks, every 100 ms for 30 rounds, that getBipMqttClient().getClient() stays connected. That is when a lingering old client would reconnect and knock its successor off. The test disables MQTT afterwards so later tests start clean.